Several activities use local variable and field names that are misleading or misspelled. One example is a decoded launcher bitmap called `iconSize` in the referral-code screen. These names should say what the values actually are, so readers aren't misled when they work on this code.

In the referral-code activity, on the branch that sets the status bar color, the code decodes `R.drawable.ic_launcher` into a Bitmap. It passes that bitmap, the application title and the primary color to `ActivityManager.TaskDescription`, then calls `setTaskDescription`. The variable is named `iconSize`, but it holds the icon image itself, not a dimension. Someone reading it could reasonably expect a number. Renaming it to `icon` fixes that. The surrounding comment already describes the recents entry as showing the launcher icon, so the new name matches it.

This is a pure local rename with one declaration and one use, so behavior doesn't change. I don't need to resize or rework the bitmap handling. That would be a different change. The same cleanup applies elsewhere. In the settings activity, `_usingCouponeNotifications` becomes `_usingCouponNotifications`, and `saveButton`/`saveButton2` become `saveButtonContainer`/`saveButton`. The shopping view has the `faceBackPress` typo, plus `btnHome`, which is really the price button. Renaming the public `faceBackPress` means any callers need a look. No new test is needed; compiling and a quick check of the recents entry are enough.